Search matches in the log viewer's text area are highlighted in white, which is the same as a normal white background, so found words can't be seen. Matches should be highlighted in a colour that stands out from the background, and a test should guard against this regression.

The WordSearcher constructor creates one DefaultHighlighter.DefaultHighlightPainter with Color.WHITE and uses it for every match. The search logic itself works. The existing test already checks the returned offsets and the highlighted positions. But on a white text area the painted highlight looks the same as the background, so the user sees nothing. The fix is to change the painter colour to Color.YELLOW, a conventional highlight colour. I'll keep the single shared painter. A configurable colour or a colour taken from the look-and-feel's selection colour would also work, but that is more than this bug needs.

The test should pin down the actual visibility problem and not a particular colour. After searching for "error", I'll take the painter from the first highlight, cast it to DefaultHighlightPainter, and assert that its colour differs from area.getBackground(). This still leaves a check against the component's real background, so it would still fail if the background were ever yellow. It does not check contrast in general, but it catches this specific regression.